Progress tracking across transfer tasks uses different field names for the same ideas. SyncTask writes `transferred`, the backup task writes `transferedBytes`, and the list and dialog read `doneBytes`/`totalBytes`. The progress shown should come from one consistently named set of fields so every task feeds the same display.

In SyncTask, both per-item transfer paths set `progress.startTime`, `currentItem` and `totalSize`. They reset `progress.transferred` to 0 and then overwrite it with `processed` in the `onProgress` callback. Elsewhere, BackupTransferTask accumulates `transferedBytes`, and TransferListAdapter and TransferProgressDialog read `doneBytes` and `totalBytes`. With that many names for the same quantity, writers and readers disagree. A progress bar or time estimate can then read a field that nobody updates. I'm settling on `totalSize` and `transferredSize` as the shared pair. SyncTask already uses `totalSize`, so in this file I only rename `transferred` to `transferredSize` in both places. I'm not adding aliases or copying values between fields, because that would keep the drift going.

The dialog's per-file speed now reads `currentTransferred`. I still need to check that the progress class declares these fields and drops the old ones, and that no remaining reader uses them. A test should run a sync item through `onProgress` and check that `transferredSize` equals `processed`. It should also check that the list percentage comes from `transferredSize` and `totalSize`, and stays 0 when `totalSize` is 0.